The protobuf messages in fm.dian.service.core, such as core.RequestFetchIgnoreCount, have no builder that compiles and works with protobuf-java 2.5.0. A builder has to live as its own top-level class next to the message. That builder must be able to construct the message from itself and attach to a parent builder, the way protoc 2.5.0's nested builders do. This matters because callers need newBuilder(), build() and nested-builder behaviour to work. The same fix applies to the other message classes that share this layout.

Right now the message's two constructors, the one that parses from a CodedInputStream and the one that takes a GeneratedMessage.Builder, are private. That is fine when the builder is nested inside the message. Here the builder is a separate top-level class in the same package, so its buildPartial cannot call new on the message. The parser's constructor is also private, and I am dropping private from it as well so both constructors are package-private. The package is the only scope I need to open up, so public is not called for.

The harder part is the parent constructor. GeneratedMessage.BuilderParent is protected in protobuf-java 2.5.0. A top-level builder cannot name it at all. It can't declare a constructor parameter of that type, so it takes the parent as Object. The message is a GeneratedMessage subclass, so it can name the type. I'm giving it a small static helper, builderParent(Object), that casts back to BuilderParent for the builder's super call. The cast is unchecked at compile time. Since only the message's newBuilderForType passes a parent in, a wrong type should not reach it. The builder also cannot read alwaysUseFieldBuilders, so field builders are created on first use. The same edit repeats across the other message classes, such as ResponseClose, RequestRoomList and RequestWriteMysql. A test should build a message through newBuilder(), round-trip it through PARSER, and check has-bits such as roomId's.